The scan period settings expose their timings as single-letter fields, `b` for the scan duration and `c` for the wait between scans. Every scheduler, watchdog, cache and backend reads these cryptic names, and comments have to explain them. Give the two fields descriptive names that say what they measure and that they are in milliseconds, with behaviour unchanged.

In `BeaconScanner`, `updateScanPeriod` compares `old.b`/`old.c` against the new period. If either differs, it cancels the alarm and re-arms it with `b` when SCANNING or `c` when WAITING. The start path arms the alarm with `scanPeriod.b`. The same two letters run through `ScanScheduler`, `ScanWatchdogTask`, `ScanCycleTask`, `LollipopScanner`'s report delay, and the expiry maths in `EddystoneCache` and `BeaconRegionTracker`. Readers keep having to decode them. I'll rename the fields on `ScanPeriodData` to `scanPeriodMillis` and `waitTimeMillis`. The suffix records the unit, which matters because these values go straight into alarm delays and `setReportDelay`.

This is a pure rename. Adding accessor methods would just leave the letters in place behind them. Every read site must change in the same step or the build breaks, so I'll also update the constructor and any other readers I find. I'll reword comments that quote `b=`/`c=` examples too. The logic stays as it is, including the precedence-dependent condition in `ScanScheduler`. Existing scheduling tests should still pass. A test could check that a change to only the wait time still re-arms the alarm with `waitTimeMillis` while WAITING.